The reviews header's subcategory lines are wrong. The server sends the start text and the percent of each subcategory as strings, but the model reads them as whole numbers, so these values fail to parse or come out wrong. The sentiment is also a bare string, so every caller has to interpret it on its own. The header needs the text exactly as the server sends it, and a sentiment it can colour consistently.

Right now TopsFlopsSubCategory declares textStart and textPercent as ints. It fills them from Gson, writes and reads them with writeInt/readInt in the parcel, and getSentiment returns the raw sentiment string. The server probably sends those two fields as display text, maybe already with a percent sign, which an int cannot hold. So I'm changing both fields to String, defaulting to "" in the private no-arg constructor, and switching the parcel calls to writeString/readString. Read and write keep the same order, so the parcel round trip stays consistent. I'm making them Strings instead of parsing them and formatting them again on the client, because then the header shows exactly what the server wrote.

For sentiment I keep storing the raw string and only convert it in the getter with TopsFlopsSentiment.fromApiKey. That matches what TopsFlopsCategory now does. It also means the parcel format for that field doesn't change, and unknown or null keys fall back to NEUTRAL. The match ignores case. Callers of getTextStart, getTextPercent and getSentiment now get different types, so any view code that formats those ints or compares sentiment strings still needs a look and an update. A test should check that string values survive both Gson parsing and a parcel round trip. It should also check that "positive", "NEGATIVE", an unknown value and null map to POSITIVE, NEGATIVE, NEUTRAL and NEUTRAL.